Group lists in the app load and display their icons through helpers whose names do not say what they do. Each screen picks a different image-options helper for the same kind of icon, the URL helper hides behind a bare boolean whether it returns a small image, and the page-size and search-more calls are named vaguely. Group icons should look and load the same way on every group screen, and these helpers should have one set of clear names so that the next screen uses the right one.

My group list builds its display options with UIHelper.getDefaultImageOptions. Other group screens use different getters for the same kind of icon: CircleGroupController uses getDisplayImageOptions and ChatGroupListAdapter uses getGroupListImageOptions. Every row except the all-groups row gets its icon URL from UIHelper.getImageUrl(icon, true), and the name does not say what the true argument asks for. The load-more handler compares currentPage with UIHelper.getPageSize(). When the trimmed search text is not empty, it calls groupService.loadMoreSearchGroups. The trouble is naming and scattering, not logic. Nobody can tell which options are meant for group icons, so screens drift apart.

I'm going to settle on one name for each job: getGroupIconOptions for group icons, getSmallImageUrl for the small-image URL, getDefaultPageSize for the page size, and searchMoreGroups on the service. I'll rename rather than add wrappers beside the old names, because aliases would let the old, unclear names keep spreading. That means every caller has to move at the same time: the controller, the adapters for groups, members and chat groups, the comment list, and probably other files as well. I also need to update the Javadoc on currentPage, which names the page-size method. Before I switch this screen, I still need to check that the group-icon options keep the placeholder and caching it relied on.

Tests should pin down that load-more asks for results only when currentPage is at least the default page size and the trimmed keyword is not empty. They should check that both icon branches use the small-image URL, and that the all-groups row still shows default_group_all.